When the camera overlay's slide-down animation is cancelled, the close callback runs twice: once when the cancel is reported and again when the animation ends. The close logic should run exactly once per slide-down, whether the animation completes or gets interrupted.

Today `RunCameraFragment$SlideDownListener` calls `onFinished.invoke()` in `onAnimationCancel` and again in `onAnimationEnd`. The cancel path is deliberate, because the comment says a cancelled slide should still finish the close. But Android's Animator normally delivers `onAnimationEnd` after `onAnimationCancel`, so an interrupted slide runs the close callback twice. I want a guard in the listener itself rather than making `onFinished` idempotent, since the listener is the one doubling the event. Removing the cancel path would also work only if `onAnimationEnd` always follows a cancel, and I'd rather not depend on that.

I'll add a `finished` boolean and route both callbacks through one helper that, only when the flag is unset, sets it and then invokes `onFinished`. The flag is reset in `onAnimationStart` so a reused listener fires again on the next run. The callers probably need no changes, but that is worth a check. A test should cancel the animation and confirm `onFinished` runs once. It should also confirm a normal end runs it once, and that a restart after a cancel fires it again.